The complaint form, like the refund, feedback and review screens, wires up its photo picker by hand: it builds the image grid, opens the gallery with a selection cap, catches the gallery result by a hard-coded request code and turns the picked media into upload paths. Each screen repeats this slightly differently, so fixes and rules such as preferring a compressed file drift apart. The complaint screen should keep the same behaviour (up to three images, a four-column grid, paths sent with the complaint) but get it from one shared picker setup instead of its own copy.

Right now the complaint activity keeps its own medias list. It creates an ImageAdapter whose camera click calls PictureHelper.openGallery with a cap of 3, sets setMaxSelectNum(3), and puts the adapter on a FullyGridLayoutManager with four columns. onActivityResult checks for request code 188 and RESULT_OK, replaces the list with PictureSelector.obtainMultipleResult and notifies the adapter. submit then loops over medias and takes getCompressPath when isCompressed is true, else getPath, into model.imgUrl. The refund screen does the same with a different field. The feedback and review screens use a plain GridLayoutManager and take only getPath, ignoring compression. The review screen never calls setMaxSelectNum at all. That drift is the problem: four copies of one flow, each a little different.

I want the picker logic in one place. PictureHelper.bindPicker takes the activity, the RecyclerView, the max count and the backing list, and it returns the configured ImageAdapter. The adapter then handles the result itself through onPictureResult and gives back upload paths through getPaths. I put the result handling and path extraction on the adapter, not on more static helpers in the activity, because the adapter already owns the media list, so the list no longer needs to be a field on every screen. Here I pass a fresh ArrayList, since nothing else reads it. The review screen still passes its own medias, because it keeps a reference to that list.

The other callers have to move at the same time: refund, feedback and review. The imports of PictureSelector, FullyGridLayoutManager and GridLayoutManager drop out where they become unused. I need to check that bindPicker sets the same four-column layout for all of them. getPaths should apply a single rule, probably the compressed-path-first one. That does change what feedback and review upload when compression is on, so I should confirm the backend is fine with it. onPictureResult must ignore other request codes and non-OK results, and behave when data is null. A canceled pick must leave the current selection alone. With no images, getPaths should still return an empty list, not null, because before this the field was always a new ArrayList.

A test should pin down these points: only 188 with RESULT_OK replaces the selection; any other code or a cancel leaves it unchanged; the cap passed to bindPicker, 3 here, limits both the gallery and the adapter; and getPaths returns the compressed path when isCompressed is true, otherwise the plain path, with the list in selection order.